In the car clue fragment test, clicking the collect/buy entry opens the collect activity, and the test ends at once. That activity's list loads asynchronously, so its reply can arrive while a later test is running and disturb that test. This test should wait until the list has actually been filled before finishing, so that tests stay isolated and stop failing intermittently.

Right now the test clicks car_xiansuo_caogou_id, calls openNext to confirm ClueCollectOrBuyActivity launched, and discards the result. The activity probably starts a request for its list on creation. Because nothing waits for that request, its callback can land after this test finishes, where it may touch another test's state or hit a torn-down activity. To keep the work inside this test, I'll keep the activity that openNext returns and wait on something the user can see: the collect list filling with rows.

That list sits in car_collect_list, which is a PullToRefreshListView, so I need getRefreshableView() to reach the ListView inside. Header and footer views count toward getCount(), so the condition has to be getCount() greater than the header count plus the footer count. Otherwise a list holding only its decorations would pass. I'll use the existing await helper, which probably polls with a timeout, and I need a ListView import. One more thing to check is that the test's fake service really returns at least one row. If it returns none, this wait would time out.